CameraActivity still relies on standalone helpers for Wi-Fi capture and for the compression setting. These are the WifiSignalManager singleton and the CompressConfig static. The rest of the app's photo flow uses its own toolbox managers, so the camera screen is out of step with them. When a caller asks for Wi-Fi ("extra_need_wifi"), the scan, the capture when the photo is accepted, and the teardown should run through the app's shared picture Wi-Fi manager. The "compress_value" extra should set the value the app's photo utilities actually read. If it does not, the requested compression and the collected signals may never reach the code that uses them.

Right now CameraActivity reads the "extra_need_wifi" intent flag into needWifi. When it is set, the activity starts a scan through WifiSignalManager during setup. It collects a signal in the use-picture click handler before returning the result, and it stops the scan in onDestroy. For compression, it resets CompressConfig.compressValue to 0. Then, if the compress_value extra is not empty, it assigns Integer.valueOf of that text. The trouble is that these helpers live apart from the app's toolbox. The toolbox has PictureWifiManager and PhotoUtil, and the photo pipeline probably reads from those. So a compression value written to CompressConfig, or Wi-Fi collected by WifiSignalManager, may be ignored downstream. That needs a check in the consumers.

I'll swap each call for its toolbox equivalent and keep the same call sites and the same needWifi guards. startScan becomes PictureWifiManager.getInstance().scanWifi(). collectSignal becomes saveSanDianWiFi(). stopScan stays stopScan() on the new manager. The static assignment goes to PhotoUtil.COMPRESS_VALUE. I could instead wrap the toolbox managers behind the old helper names. That would only keep two parallel paths alive and hide which state is authoritative. A direct switch is clearer, and I can drop the unnamed.CompressConfig and unnamed.WifiSignalManager imports. Other files in the same effort adjust IndoorCameraActivity, for example its gallery activity reference and flash count hooks. I'll leave those to their own change.

Some edge cases carry over unchanged. The reset to 0 still happens before parsing, so a value from an earlier launch is not reused. Integer.valueOf still throws NumberFormatException on non-numeric text, and nothing catches it, as the existing comment notes. I'm not fixing that here, but it's worth flagging. I also need to confirm that saveSanDianWiFi really saves results gathered by scanWifi. I should check that the manager's stopScan is safe to call when scanWifi was started in the same activity lifetime. I also need to know what happens if onDestroy runs without a prior scan. Since needWifi guards both calls, that should match the current behaviour.

Tests should cover several cases. With extra_need_wifi true, scanWifi should be called on create, saveSanDianWiFi on use-picture, and stopScan on destroy. With the flag false, none of them should be called. PhotoUtil.COMPRESS_VALUE should be 0 when the extra is missing or empty. It should hold the parsed integer when the extra is numeric. And it should be reset between two launches.